In the suggestion code, the helper that finds near-miss spellings is called addFuzzy, but it adds nothing and only returns a ranked list. Rename it so the name says what it returns. Also drop the roundabout cap on how many results it returns, so readers are not misled.

The private helper `addFuzzy` computes a max edit distance from the typed word's length and collects candidates. If none is within distance 1 and the word has at least 4 characters, it scans again with `scan(true)`. It sorts by distance, personal weight, index rank and word length, then returns the top results. The caller in the suggestion builder loops over what it returns and calls its own `add` on each `display(fuzzy.word, original)`. So the name `addFuzzy` suggests the helper mutates the chip list, which it does not, and it reads as if it belonged beside the caller's `add`. I'm renaming it to `fuzzyMatches`, which describes a pure query. The one call site is inside the `!knownWord && lower.length >= 3` branch and needs the same rename. Since the function is private, other callers are unlikely, but I'll search the project to make sure.

`candidates.take(minOf(2, candidates.size))` is redundant, because Kotlin's `take` already stops at the list size. `take(2)` behaves the same for empty, one and many candidates. A test should check that at most two fuzzy chips appear, in the sorted order, and that a list with one candidate still works.